RideClickListener in the ride2 package no longer matches the names its collaborators expose. It still refers to RideMapFragment.routeJson, calls HomeFragment's getSessionPref() getter, and shows its cash wallet messages through AlertDialogHelper's show. The ride screens around it have been brought into line with the current names on the map fragment, the home fragment's session preferences and the shared dialog helper. This listener needs the same alignment so it compiles against them. Behaviour must not change: route reset before status "7", the order of the blocked-profile and cash wallet checks, and the low-balance and wallet-disabled error dialogs.

Today the listener branches on kind. Case 0 and the else branch clear the stored route by assigning an empty JsonObject to RideMapFragment.routeJson, then set the booking fragment status to "7". Case 5 reads the driver profile through fragment.getSessionPref() to check for a blocked status. It then checks isCashWalletEnabled on the same session preferences. If the wallet is insufficient, it builds a low-balance message from the stored wallet amount and currency, using walletAmountKey and preferences. It shows that message, or the cash_wallet_disable string, with AlertDialogHelper(fragment.mContext).show(...). Only when the wallet is enabled and sufficient does it move to status "5".

The need is a naming mismatch, not a logic bug. The neighbouring classes are being moved to the current names. RideLocationCallback reads professionalId as a property. FareDisplayTask uses appDB and vehicleCatId. AssistanceCareRunnable uses userFcmKey, appDB and ErrorLogger. So this listener should use RideMapFragment.routeInfoJson, the sessionPref property on HomeFragment, and the helper's error-dialog entry point. I still need to check that HomeFragment exposes sessionPref as a Kotlin property and that routeInfoJson is the companion field RideMapFragment now holds. I also need to confirm which class owns the dialog method: app.chart.ObjectHolder with showErrorDialog. The import changes from app.common.AlertDialogHelper to that class.

I'm renaming at the call sites rather than adding compatibility aliases such as a getSessionPref() shim or a routeJson forwarder. Aliases would keep two names alive for the same state. routeJson is especially risky: a copy instead of a forwarding accessor would let the map fragment draw a stale route, which is exactly what the reset before status "7" exists to prevent. One name means one piece of state. I keep the control flow exactly as it is. A blocked profile still wins even when isLoading is true, and a null profile still is not treated as blocked. The wallet checks still run as enabled, then sufficient, then status "5".

A test should pin down four things. Kind 0 and any unhandled kind leave routeInfoJson empty and set status "7". When the cash wallet is disabled, the cash_wallet_disable message appears in an error dialog and the status does not change. When the wallet is insufficient, the formatted cash_wallet_low message appears and the status does not change. When the wallet is enabled and sufficient, the status becomes "5". I'd also grep for leftover routeJson, getSessionPref() and AlertDialogHelper usages elsewhere in the ride screens.